When a runner swipes "picked" at the store, the app reports the order as "Picked" in a request that does not match what the other order screens will send. The pick step should move the order to "In Transit" from "Accepted", with the same request shape, waiting behaviour and failure messages as the accept, reach and deliver steps. The pick screen also shows only a package count. It should show the store name, store address and delivery id too, so the runner can confirm they are at the right store for the right order.

Today `onSwipeToPick` does everything itself. It opens its own `ProgressDialog` and reads latitude and longitude from `LocationSingleton`. It creates a `Meteor` if the field is null and connects it, then waits 2000 ms through a `Handler`. After that it either fails with "Could not make a connection to the server" or calls `updateOrderStatusMethod`. The parameters are the runner id, the first order's id, the literal "Picked", lat, lng and the secret key. The reply is parsed by stripping backslashes, trimming the outer quotes and reading `status` and `Message`. On success it opens `SwipeToDeliverActivity` and finishes. Errors go through a private `failed` that dismisses the dialog, resets `unlockSwipePick` and shows a toast.

The same block is copied into the deliver screen and the accept/reach screen. Each copy builds its own status array, so the copies have drifted. The pick step sends one status and no current status. The shape I am standardising on is runner id, order id, new status, current status, lat, lng, secret key. For picking, that means "In Transit" with "Accepted" as the current status. "Accepted" is also what the accept screen passes as current status for its "Reached" step, so I follow that. I should still check that the server really expects "Accepted" here, and not something set by "Reached".

I am moving the connect, wait, call, parse and dialog logic into one shared helper with a small callback of `onDone` and `onFailed`. I am not patching the literal "Picked" in place, because that would leave three hand-written copies of the connection dance to drift again. The deliver and accept screens move onto the same helper, which is why their `Meteor`, `ProgressDialog`, `Handler` and JSON imports go as well. In this activity, the `meteor` and `progressDialog` fields, the `failed` method and the `Handler`, `ProgressDialog`, `UrlOfApi`, `JSONObject` and `ResultListener` imports all become unused, so I drop them.

The callback keeps only what is specific to this screen. `onDone` opens `SwipeToDeliverActivity` and finishes. `onFailed` resets `unlockSwipePick` so the runner can swipe again, then toasts the message. That only works if the helper itself dismisses the progress dialog on both paths, including the "could not connect" path, so I need to confirm that in the helper. Location lookup now happens inside the parameter builder, which falls back to 0 when the location singleton throws. After this, the `lat`/`lng` fields may no longer be used here, so that needs a look.

For the display, the `packages` text becomes the store name, then the store address, then "Order <deliveryId>: N package(s) to pick". The old text only used `orderList.size()`. The new one reads `orderList.get(0)` in `onCreate`, so an empty list would now crash on open. The deliver screen guards this case with an alert; it is worth checking whether this screen can ever be reached with an empty list. Null store name or address would show as "null", which is ugly but not fatal.

A test should check three things. First, that the pick swipe sends exactly the runner id, the first order's id, "In Transit", "Accepted", lat, lng and the secret key, in that order. Second, that a "Success" reply opens the deliver screen and finishes this one. Third, that a non-success reply or a missing connection resets the swipe bar and toasts the server's message, with no dialog left showing. A simple view check should confirm the new three-line pick text.